The density holder's field and method names don't match what they are used for. The provider field and the content-creating method have names that read unlike the drawing-scope terms used elsewhere. Rename them so callers and readers see the drawing vocabulary, with no change in behaviour.

Today DensityHolder stores a DensityProvider, initialised from ComposeFactories.defaultDensity, and forwards getDensity and getFontScale to current() on it. It also has createContent, which wraps an Action in a new Wrapper built with 10 and '\0'. Per the comment, each call replaces the previous wrapper. The names describe the mechanics and not the role. The class acts as a drawing scope: the provider is its draw context, and the method runs a draw. I'm renaming the field to drawContext and the method to draw while keeping the type, the initialiser, the Wrapper construction and the delegation exactly as they are.

A lighter option would add draw as an alias next to createContent. That would leave two names for one operation, so I'd rather rename outright. Because both members are public, every caller of createContent and every reader of densityProvider elsewhere needs a look and an update. ShadowDrawer is also moving from ActionCallback to Action, which probably lets it be passed straight to draw. A test should confirm that draw still stores the content on the returned wrapper and that the density and font scale still come from the default provider.